When adding a service user with both an avatar and photos, the saved record can come out wrong. The avatar may be missing, or an uploaded image may be the wrong picture, depending on which upload finishes first. The user should be created once, after every upload has finished, with the right avatar and all the chosen photos. Each upload must send the image that was actually picked.

Today the upload routine writes each bitmap to the image cache under the shared `FileName` and then uploads that file. The avatar (j == 1) and the photos (j == 2) upload in parallel, so one save can overwrite the file before another upload reads it. The routine already builds a unique `key` from `MEDIA_HEAD`, `BaseConfig.AGENT_ID` and `System.currentTimeMillis()`. I'll build it before saving and use it as the cache file name too, so each image gets its own file. Two uploads in the same millisecond would still share a name; I accept that for now. The key includes `MEDIA_HEAD`, so I need to check that the folders it implies exist under the cache path.

Submission is also timing-dependent. The avatar callback only submits when `photoList` is empty. The photo branch calls `addServiceUser()` once it has all the keys, probably when `imageKey` matches `bitmapList`, whether or not the avatar is done. The fix is to let the last upload to finish submit. The avatar callback also submits when all photo keys are in. The photo branch submits only when `avatarUrl` is non-null. This works if the callbacks run one at a time, probably on the main thread. A test should pick one avatar and one photo, then check that the user is submitted exactly once with both URLs and two distinct uploaded images.